The event tests' Javadoc comments carry labels such as "J32", "J33" and "J34" in front of each description, and the class comment opens with "J32-J34". These labels mean nothing to a reader who does not know the scheme they came from. They add noise and will go stale as tests move or are renumbered. I want the comments to describe only the behaviour each test covers, in plain words and with no opaque prefixes, so the test file reads on its own terms. The tests themselves should not change.

At present every Javadoc in EventDetailsTest starts with a code label. The class comment reads "J32-J34: events, from the events tab and the other callers of EventDetailsActivity". The two address tests are tagged J32, the registration and full-event tests J33, and the like/favourite/comment test J34. The prose after each colon already says what the test checks, for example "without the form, one tap registers directly and shows the code". The labels point to some outside numbering scheme that the file never explains. They also do not follow the order of the file: a J33 test comes after the J34 one. That makes them more confusing than useful.

The fix is to delete the label and colon from each comment and capitalise the first word of the remaining sentence, so "J33: a full event is refused…" becomes "A full event is refused…". I could instead explain the labels, or keep them and add a legend. That would keep a link to something a reader of the tests cannot follow, and it would need upkeep whenever the scheme changes. Dropping the labels is simpler, and the descriptions already carry all the meaning.

Every test method, annotation, body and assertion stays exactly as it is. Only comment text changes, so compiled behaviour is identical and no new test is needed. The usual run is enough to confirm that nothing in code was touched by accident. The one thing to check is that each comment still reads as a complete sentence once its prefix is gone. All start lowercase after the colon ("the events tab's row…", "opened by id…", "with the form…", "like, favourite…"), so each first letter needs capitalising. The class-level comment should keep its reference to EventDetailsActivity, because that identifier helps readers.

Other test files probably use the same J-numbering and are being cleaned the same way. Those are worth a look so the convention ends up consistent across the suite, with no leftover labels in sibling classes. I should also search for any documentation that still indexes tests by these codes, since it would need updating or removing alongside.